On the venue-picking page, every switch back to the page sends a new request, and three things go wrong. If the request fails, the loading dialog stays up forever and the user gets no feedback. When a later response succeeds, the venue names and seat rows are stacked on top of the earlier ones, so venues show up again and again. A venue with fewer time slots than its position crashes the page. I want failures to close the dialog and show a short "load failed, try later" message, each response to replace the old data, and short slot lists not to crash.

Right now setUserVisibleHint puts up a request dialog each time the page becomes visible, and only OnSuccess hides it through DialogFactory.hideRequestDialog. onFailure is empty, so on a network or server error the spinner never goes away and nothing tells the user why. OnSuccess parses the JSON into a VenueTimeEntity and appends to listvenue, list_seatInfos and list_seat_conditions without clearing them. Since the fragment re-requests every time the page becomes visible, each successful response adds another full copy of the venues and seat rows. Inside the per-venue loop, mSeatInfo.setDesc(TimeChange(list_time).get(i)) indexes venue i's own slot list with the venue index i. It throws IndexOutOfBoundsException whenever that list has i or fewer entries.

For failures, I'll hide the dialog in onFailure and post message 2 to the existing handler rather than calling Toast directly. The callback may not arrive on the main thread, and the handler already exists for message 1. The handler's new case 2 checks getActivity() for null before showing the toast "加载失败，请稍后重试". The fragment could be detached by the time the failure comes back, and that check stops a crash there.

For the duplicates, I'll clear all three lists at the top of OnSuccess, before the loop, so each response replaces the earlier data. I'm not rewriting the index-by-i logic itself. Whether desc should really come from index i is a data question I can't settle here, so I only guard it with i < list_time.size(). When the guard fails, desc is simply not set. Anything downstream that reads desc should probably still be checked for handling a null. The comments need to change too: the setUserVisibleHint doc, the append note, and the message-1 note should describe the new behaviour.

Tests should cover these cases:
- A failed request hides the dialog and shows the toast once, and doesn't crash if the fragment is detached.
- Two successful responses in a row leave exactly one set of venues and seat rows.
- A venue whose slot list is no longer than its index loads without an exception and has no desc.